The mode-change message types that `CaptureOptions` uses for its zoom, exposure, iso and text fields are being renamed project-wide. `CaptureOptions` still refers to the old names, so it no longer lines up with the converters that fill it and fails to build. It needs to match again without changing how the options are stored.

Right now `CaptureOptions` declares four fields with the old proto types: `zoomColor` is a `FlashModeChangeProto`, `exposureMargin` is a `RetouchModeChangeProto`, `isoStroke` is an `HdrModeChangeProto` and `focusText` is a `NightModeChangeProto`. The converters in `CameraLiteMetricsLogger` now return `ColorSpec`, `Margin`, `StrokeStyle` and `TextStyle2`. `SetCaptureOptionsFunction` assigns those results straight into these fields. The old `HdrModeChangeProto` source now holds an unrelated `TextAnchor` class, so the old names cannot stay.

I will change only the four declared types, one to one with the converters. I will keep the field names as they are. The parser setup probably refers to fields by name, and the builder code writes them by name. `bitField0` and the other fields stay as they are. `focusText` still receives the fps value through `toNightModeChange`.

A test should build options through `SetCaptureOptionsFunction` and check each field:
- It holds the converter output.
- `previousMode` and `currentMode` are each one below the encoded value.
- `presenceBits` 0x1 and 0x2 are set.

Other users of these fields, such as the parse table, probably need a look too.